The status-bar setup in KKGoodInfoCalculationActivity compares against bare API levels 21 and 19 and passes a raw 0 as the status bar colour. That makes it hard to read and inconsistent with the other activities being tidied in the same pass. It should say what it means: named Android version codes and an explicit transparent colour. Runtime behaviour must stay exactly the same.

Today setStatusBarFullTransparent checks `Build.VERSION.SDK_INT >= 21` and `>= 19`, with Chinese comments explaining that 21 is 5.0 and 19 is 4.4. On the newer branch it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). On 19 and 20 it only adds the translucent flag. Nothing is broken; the magic numbers just hide intent. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and KITKAT, which have the same values, so the branches fire on exactly the same devices. I'm also replacing the 0 with Color.TRANSPARENT, which is also zero, so that needs the android.graphics.Color import. The comments can stay; they still describe the branches.

I'm not restructuring the method or sharing it with the other activities, even though several carry near-identical copies. Keeping this a pure readability edit limits risk. KKScoreGoodInfoActivity and KKOrderListActivity get the same constant swap. A test could only pin that the window flags and a fully transparent status bar colour match on API 19, 21 and above, with nothing set below 19.